The view binding classes report a missing required view through a helper with an unclear name that lives in an unrelated androidx package. That makes the failure path hard to read and ties the bindings to an outside class. The missing-view report should come from a clearly named helper of our own, with the same message.

In the bind path of DialogSetProxyBinding, each required child is looked up by id. On the first null, control breaks out of the lookups and calls DifferentialMotionFlingController$$ExternalSyntheticLambda0.m with "Missing required view with ID: " joined to getResourceName(id), then returns null. The class only imports that androidx.core.view type for this one call. Its name says nothing about missing views, and it is unclear what else it does. The same pattern appears in DialogWgAddPeerBinding, ListItemWgHopBinding, ListItemCustomIpBinding, DialogAddCustomIpBinding, FragmentConnectionTrackerBinding and probably other bindings.

I'll route every one of these calls through a small project helper, MissingView.fail, and drop the androidx import. I'll keep the message text and the trailing return null as they are, so callers still see the same result if the helper returns. I still need to check what m actually does, probably throw, so that fail matches it exactly. Comments that say "If m returns" become stale and should refer to the new call. A test should inflate a layout with one required id missing and pin down the exact message, including the full resource name.